HolidayViewModel currently refers to `v_2` and calls its method `n`. The name of that holder type is unclear, so the class is hard to read. It should use the standard lifecycle holder type, `MutableLiveData`, so that observers of holiday data work as expected.

Right now HolidayViewModel imports `androidx.lifecycle.v_2`. It keeps `holidayData` as that type and, in both `getHolidays` and `loadHolidays`, pushes the holiday list for the calendar's month into it through a method called `n`. It is unclear what `v_2` and `n` are. The class comment says the view model posts the month's result into a holder, and the holder sits next to `ViewModel` in androidx.lifecycle. That makes `MutableLiveData` with `setValue` the obvious meaning.

I'll change the import, the field type, the initializer block and the return type of `getHolidays` to `MutableLiveData`. Each `n(...)` becomes `setValue(...)`, which keeps the synchronous update in both methods. I'll stay with the raw type instead of adding a generic parameter, because the value type returned by `getMonthHolidays` still needs a look. Callers of `getHolidays` probably observe the returned object, so they need to compile against the new return type. A test should check that both methods leave the value set to the month's holidays immediately after they are called.